When a rankings update fails partway through parsing, such as when a new version arrives whose data is not an object, the rankings parser still commits whatever it wrote before the error. That leaves stored rankings partly replaced or inconsistent. A failed parse should leave the existing rankings exactly as they were.

Today RankingsParser.parse opens a transaction on modelHelper and does all its work inside a try. It records the version first and then replaces the topics. The catch only logs the exception. After it, confirmTransaction is called no matter what, then finishTransaction. So if parsing throws after the version is written or some topics are stored, that partial state is committed. I want a failure to roll everything back, including the version, so that a later load retries the update instead of believing the version is already current.

The fix is to call confirmTransaction only at the end of the try, after all writes succeed. finishTransaction stays outside the try, and the cache clearing stays after it. The transaction comment changes accordingly. The country profiles and core parsers follow the same pattern, so they need the same fix. DataHelper's catch should probably report failure through the callback when nothing has loaded. A test should load valid data, then publish non-object data for each feed, reload, and check that the stored names, values and titles are unchanged.